The real-name photo screen's tests cover only the happy path. A user picks and crops three ID photos, uploads them, and sees the success dialog. Several user-visible behaviours have no coverage. Nothing checks that refusing the camera permission shows the refusal tip. Nothing checks that granting it on a later tap opens the photo picker. Nothing checks that a server-side upload error reaches the user as a message, such as the empty-image error "上传的图片为空". Nothing checks that the server records the front image under a ".jpg" name. These paths should be tested so regressions surface early.

The existing helper `takePhoto(int imageId)` does three things. It clicks the parent of a photo slot and answers the picker request. It then copies the picked file byte for byte into the crop's `EXTRA_OUTPUT` location with `Files.copy`, and returns RESULT_OK. That copy means every upload is a valid image, so no test can make the server reject an upload. `Files.copy` also fails if the target already exists. I want the helper to take a flag that writes either the real bytes or a zero-length file. `Files.write` handles both cases: it creates or truncates the output, so the same call covers both and the visible-image assertion at the end still applies.

For the server error, I take the front photo normally, take the hand photo as an empty file, skip the back photo, and press upload. The fake server should answer with its "上传的图片为空" error. I should confirm in the server code that the empty part is what it reports, and not the missing back photo. The activity should show that server text as a toast, not a generic message. The response arrives asynchronously, so the test waits with `TestSupport.idleUntil` on `ShadowToast.getTextOfLatestToast()` instead of asserting right after the click.

The happy-path test should check more than the success dialog. After upload I read the account for userId "10001" from `server.state()` and assert that `obverseImage` ends with ".jpg". That pins down that the front image was stored under a sensible name and did not just return a success flag.

For permissions, I deny CAMERA through the application shadow and then tap the ID-front slot. The activity probably asks through a headless fragment tagged "RkPermission", so the test finds that fragment and feeds `onRequestPermissionsResult` a denial with request code 1. I still need to check that the tag and request code match the permission helper. On denial the dialog text must equal `permission_camera_refuse_tips`. Then I tap again and deliver a grant. The next started activity-for-result must be `PhotoPickerActivity`, which shows the picker opens only after the permission comes through. The test needs imports for `PackageManager` and `ShadowToast`.

One edge case: the first, denied tap must not leave a pending picker request behind. If it did, `getNextStartedActivityForResult` after the grant would return the wrong intent. Asserting on the component class name does not catch that. Another edge case: the fragment lookup must happen after each click, because the helper may add a fresh fragment per request.

Related test work elsewhere changes alongside this. The store selector now reads stores from `getList()` instead of `getData()`. The info-activity tests expect a different store and city fixture, and they no longer idle on request counts inside `launch`. None of that touches this helper, but all of it relies on the same fake server state, so I'll run the whole suite together.